The bottom sheet for changing the status of a granted permission is out of step with the code around it. It reads its navigation arguments through an args type that no longer matches the destination. It logs through a logger API that the view model no longer offers. And after it posts its result, it tries to close itself through the lifecycle scope instead of the navigation controller. The sheet should build again, log its screen view and its dismissal the same way the other bottom sheets do, and leave the back stack once the caller has the result.

The fragment has three problems. First, it reads `args` through `ChangeStatusGrantedPermissionBottomSheetArgs`. The sibling `GetPermissionBottomSheetDialogFragment` now imports a `...BottomSheetDialogFragmentArgs` class under an alias, so the generated args type probably follows the full fragment name now. I'll switch to `ChangeStatusGrantedPermissionBottomSheetDialogFragmentArgs` directly rather than alias it. Nothing else here depends on the old name. Second, `onStart` and `onSheetDismissed` call `viewModel.zentatiaLogger.logView` and `logDismiss`. The other sheets have moved to `logZentatia.initLogForViewScreen` and `initLogForClick`. I'll do the same so `ChangeStatusLogViewModel` is used consistently, but I still need to confirm that it exposes `logZentatia`. Third, the result path calls `lifecycleScope.popBackStackSafely()`. Popping a back stack is a navigation operation, so the receiver should be `findNavController()`, and I need to import it.

In the result path, the bundle still carries `REMOVE` and `DOMAIN` and is set on the activity's `supportFragmentManager` under `FragmentResultKeys.changeStatusGrantedPermission` before the pop. I'll keep that order so the listener gets the result before the sheet leaves. `DeleteBottomSheetFragment` adds an explicit `dismiss()` after writing its saved-state value. Here I'll rely on the nav-controller pop alone, since this sheet is a navigation destination. `onSheetDismissed` still logs when it runs, so I should check that the pop doesn't log the dismissal twice. Once nothing calls `lifecycleScope` on this path, I'll check whether its import is still used anywhere in the file.

A test should confirm three things. Confirming delivers one result with the right flag and domain. The sheet leaves the back stack once. `onStart` logs a view each time the sheet becomes visible, while a dismissal logs through the click path once.